The report tab tests stop at the purchase report. Nothing checks that a paid enterprise's operating statement or sales report reflect a real sale. We want screen-level tests that place a cash sale the way the sales screens do (three 可乐 at 20.00 to a customer in a new shop) and then open those reports from the report tab. The daily and monthly operating statement should show that day's or month's cost, gross margin and income. The sales report should show the order total, the cash and credit counts, and the goods in the goods ranking. Without this, regressions in these screens go unnoticed.

Today the report tab test class opens the tab through reportTab(paid = true). It then exercises the purchase report, waiting until totalPayment reads "37.50" and checking curPayment and shouldPayment. The tab also leads to the operating statement (运营报表) and the sales report (销售报表), and the sales report leads on to a goods ranking list. None of these is covered. They are data-driven, so a test is only meaningful if there is at least one real sale on the backend. I need a helper that creates that sale through the same repositories the app uses.

The sale helper creates a fresh shop with addShop(unique("门店")) and adds 可乐 through addGoods. It reads the goods back through GoodsLambda on the sidebar repo to get the goods id and its single specification. It adds a customer 王记超市 to the shop with addCustomers and resolves that customer's id through CustomersListCall. Finally it places the order with storeRepo().addOrderOrPending, passing one CarItemBean and payType 1 and orderType 1. I am building the request map by hand to match what the sales screens send, so those keys probably need checking against the real sale flow. Creating a new shop each time keeps the numbers isolated to this test.

For the operating statement I click the tab entry and follow into OperatingStatementActivity. I wait for an OperatingStatementFragment whose binding is non-null and read its recyclerView. RecyclerViews do not lay out children in a headless test unless measured, so a texts helper picks the first RecyclerView under the view, or falls back to the view itself. It measures at 1080 wide, at most 4000 high, lays it out, and collects every TextView's text. textsWith polls that until the wanted string appears. On timeout it rethrows with the texts it actually found, so a failure says what was on screen. The first row should be today's date, then "0.00" cost, "60.00" gross margin and "60.00" income. That assumes newest-first ordering and no cost recorded for a goods item without a purchase. Selecting tab index 1 (月统计) should produce a second fragment, distinct from the day one, whose first row starts with the year-month, i.e. today().take(7).

One edge case is the clock. today() uses the device's local date, and a sale near midnight could land on a different server day, but that risk is small. The test also trusts that the date column prints exactly yyyy-MM-dd and yyyy-MM.

For the sales report I follow into SaleReportActivity and bind the SaleFragment. I wait for orderMoneyView to read "60.00", then expect cashNumView "现结(1笔)" and debtNumView "赊账(0笔)". The goods list must contain 可乐. Tapping R.id.text3 inside productRankLayout should open DataStatisticListActivity. Its first DataStatisticFragment list should show both 可乐 and "60.00". Because I match membership rather than position there, the ranking test does not depend on column order.

These tests need new imports: the operating and sales activities and fragments, their binding classes, CarItemBean, the customer and goods repository calls, the project R, android.view.View and assertTrue. They rely on the existing ScreenTest utilities (await, follow, clickText, views, addShop, addGoods, sidebarRepo, storeRepo). The backend stub may need to serve the operating-statement and sale-statistics endpoints, and that still needs a look.